The product search fragment sets up its category list with a layout manager constructor that takes only an orientation, and it restores the list position through an unclear method name. It should build a proper vertical LinearLayoutManager bound to a context, and use the standard RecyclerView scroll call. That way the category list lays out and returns to the previously selected category reliably.

Right now, when categoriesList exists, ProductSearchFragment hands it new LinearLayoutManager(1). The standard androidx LinearLayoutManager has no constructor that takes only an orientation integer, so this call probably doesn't resolve against the real library. Later, restoring the selected category calls categoriesList.g0(index). That name is unclear, and judging by its use it is meant to scroll the list to the given index. The fix is to construct the manager as LinearLayoutManager(getContext(), 1, false), which gives vertical orientation without reversing, and to call scrollToPosition(index).

Other screens, like PrinterStatusFragment and OrderDetailActivity, are moving to the single-argument context constructor. Here I keep the explicit orientation and reverse flag so the intent stays visible. getContext() could return null if the fragment is detached, but this runs only while the view exists, so that seems fine. The spinner branch, which uses setSelection(index, false), stays as it is. A test should check that the list ends up vertical and not reversed, and that it scrolls to the restored index when the view is recreated.